The drawer-building code fails to compile now that UserManager exposes the personal-workspace check as a function instead of a property. The drawer needs to keep hiding the Schedules row when the current folder is a personal workspace, so the build has to be fixed without changing that behaviour.

In buildDrawerItems, the Schedules row is added only when hasSchedulesPermission, fed with orchestratorSupportFeatureManager.isSchedulesSupported(), is true and the current folder is not a personal workspace. Today that second test reads UserManager.isCurrentFolderPersonalWorkspace as a property. UserManager is changing shape in the same effort; elsewhere currentUserFullName becomes getCurrentUserFullName(). So the property access here no longer resolves, and the fix is to call isCurrentFolderPersonalWorkspace() as a function. I keep the negation and the order of the && unchanged, so permission is still checked first. The trigger-support argument passed to createRow for SCHEDULES also stays as it is.

Other call sites of the same accessor probably need the same update, so I'll search the project for them. A test should pin down that Schedules is absent when the function returns true, even with permission. It should appear when permission holds and the function returns false.